In RateDialog.animateStar, the overshoot scale for the star pop animation sits in a local variable named `f`. That name tells a reader nothing about what the value does. It should carry a descriptive name so the scale keyframes are easy to read and to tune later. The animation must stay exactly the same.

Right now animateStar stores 1.2f in a local named `f`. It builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each going 0.9f, then `f`, then 1.0f, and plays them together in an AnimatorSet. The middle keyframe is the point where the star overshoots before it settles at normal size. The single letter hides that, so anyone adjusting the bounce has to work out the meaning first.

I'm renaming the local to peakScale and using it in both animators. The value, the keyframe order, the properties and the AnimatorSet setup all stay as they are. I'm not pulling the start and end values into named variables too: 0.9f and 1.0f read plainly as keyframes, and the peak is the one that needs explaining. Since nothing else changes, there is no behaviour to test. It only needs to compile, and the star should pop the same way.